The retained-message cleanup interface uses misleading method names. You connect by calling `cancel()`, clear a topic with `setStatus(topic)`, and end the worker with `getOptions()`. Anyone reading the delete actions or the two worker classes has to learn that mapping from comments. The methods should be named for what they do, so that callers and implementers are understandable without that translation. Behaviour stays exactly the same.

`ConfirmDeleteAction` picks `MqttDeleteRetainedTask` for version codes 1 and 2 and `MqttV5DeleteRetainedMessage` otherwise. It then calls `start`, `cancel` (which opens the connection), `setStatus` once per topic (an empty retained publish), and `getOptions`, which clears `running` so `run()` disconnects in its finally block. The names are the whole problem: `cancel` connects, and `getOptions` stops. I will rename them in the `ConnectionController` interface to `openConnection`, `clearRetained` and `finish`. Wrapping the old interface in a clearer facade would keep the confusing names alive underneath, so I rename them directly. I'll also rename the local `cntr` to `controller` and fix the ordering comment so it names the new calls.

Because this is an interface change, every implementer and caller has to move together. That means both worker classes and their Javadoc and inline comments, including the `connectionLost` note and the `setStatus` parameter `msgText`, which becomes `topic`. It also means `DeleteSelectedAction` and `CopyMessagesAction`. A project-wide search for the old names is still needed. No logic changes: the null checks, QoS 0 and `waitForCompletion` all stay as they are. A test should pin down the call order and check that each topic gets exactly one empty retained publish.